The folder button bar loads each menu entry's 16x16 icon from the external load directory, but the file stream used for that is never closed. Opening file handles pile up as buttons are built, which can exhaust descriptors or lock the image files. Every icon stream should be released once the image is created.

Right now, in BotoneraDeCarpetas, the 16x16 ImagenDeMenu icon is read by building an SWT Image straight from a FileInputStream opened on ConstantesTPV.DIRECTORIO_CARGA_EXTERNA plus the image name. That stream is an anonymous argument and is never closed. So each icon leaves a file handle open until the garbage collector finalizes it. On a long-running till that is a handle leak, and on some platforms it probably keeps the image files locked too.

My fix is to keep the stream in a local variable, construct the Image, and close the stream in a finally block so it is released even if the Image constructor throws. I leave the surrounding catch (Exception) in place, so on any failure imagen still ends up null, just as it does now, and an exception from close also lands there. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so plain try/finally is the safer choice. A test should check that the stream gets closed both when decoding succeeds and when it throws.